The gift page can crash when the gift info comes back without a game gift list, because the view assumes the list is always there. Separately, when claiming a gift fails because the server response is empty or unreadable, nothing tells the player. The page should render safely without game gifts and show a "礼包领取失败" message whenever a claim response can't be read.

Right now the loop that builds the game gift items in GiftPageView calls this.giftInfo.gameGifts.size() with no null check. If the gift info arrives without gameGifts, the loop throws and the page never builds. I am putting the null check into the loop condition, so a missing list simply means zero iterations. Rendering then carries on with the other-gift layouts, and the loop body stays as it is. Wrapping the whole loop in an if would do the same; the inline condition is just the smaller edit.

In the claim callback, the catch block is empty. A null or malformed answer is swallowed, and the user only sees the finally block reset the button. I am adding a ToastUtil.show with "礼包领取失败" there, so a parse failure looks like the existing failure path, which uses showCodeDialog for known error codes. A toast is lighter than another dialog for this unexpected case. The finally block must keep resetting the button as before. Tests should check two things: a null gameGifts list renders without crashing, and an empty or garbage claim response shows the toast and re-enables the button.